The app still reaches the backend over plain http in some places, such as the sign-up and password-reset flows and web pages loaded in the app. Every request should go over https, and the account tests should fail if any step falls back to http.

The account tests only check where each flow ends up. The sign-up test checks that MainActivity starts and that the login info, chat user and token are stored. The password-reset test checks that the new password logs in and the old one does not. Neither checks which scheme the requests used, so a stray http call would pass unnoticed. The test stub has answered plain http only, which is why the draft-preview test rewrites its https address to http before fetching. Once the app and the stub both use https, I want a direct guard in these two flows rather than relying on indirect evidence.

I plan to have the stub record the scheme of each API request it serves, and assert that the recorded set prints as "[https]" right after each flow finishes. A single distinct entry means that if any step used http, the set would differ and the test would fail. The comparison relies on the stub returning distinct schemes; its collection type still needs a check. Other things change with this. Expected addresses and image URLs in the other tests move to https, the draft-preview fetch no longer rewrites the address, and the user-home page stops carrying the token in its URL and sends it as a header instead.